A non-numeric width factor in a print job's properties currently escapes as a raw NumberFormatException, which the properties loader doesn't catch. It should be reported like other bad width values. Also, a job without dialog inputs shouldn't build an empty input set.

Today setWidthFactor calls Integer.parseInt directly, so a value like "abc" throws NumberFormatException. The existing comment notes the properties loader does not catch that. Values below 1 already produce a PrintProcessorException with message -40 after widthFactor is reset to 1. I'll catch the NumberFormatException and throw the same PrintProcessorException with message -40 and the raw string. That way callers only handle one checked exception type, and the message names the offending value. In that path widthFactor keeps its previous value rather than being reset. A test should pin "abc", an empty string and "0". The first two should raise PrintProcessorException, and "0" should leave widthFactor at 1.

In the dialog-input collection, when no inputs land in the map d, the code still builds a zero-length PDFDialogInput array and carries on. I'll return early when d is empty, so that probably-pointless downstream work is skipped. A test with no dialog inputs should confirm nothing is set up.